The test for changing a conference booking with a required reason asserts that exactly 4 reservations exist afterwards. That number silently depends on the seed data, so any change to the seed breaks a test that only means "the booking was changed, not duplicated".

Right now changesAConferenceBookingWithARequiredReason sets keyReasonForModify to Required, edits the "Planning" booking, and then checks three things. Record 5003 must carry the modify reason "Longer agenda". The number of "recnum" occurrences in records("reservations") must equal 4. The rows must show 12:15. The 4 is really the seed's booking count written out as a constant. I'd rather count the "recnum" occurrences once before the app starts and assert the count is unchanged at the end, using the same split-based count both times. That states the intent directly: a modification must not add a booking. It also survives seed edits without anyone having to update a literal.

The records helper wraps StubServer.records in a try/catch that turns ReflectiveOperationException into IllegalStateException. StubServer.records probably no longer declares that checked exception. If so, the catch doesn't compile and should go, leaving a plain delegation. I'll check the signature before changing it. I'll also add a short comment at the assertion explaining that this is "changed, not added".